Presenters across the app use a mix of scheduler transformers with different names, such as io(), mainThread(), postSchedulers(), uiTransformer(), toMain() and ioToUiRaw(), and they import SchedulerProvider from several different packages. It is unclear which thread each network result arrives on, and it is easy to get wrong. In the live list presenter, reportLiveEvent probably starts its request from the main thread. I want every API call to run on a background thread and deliver its result on the main thread, written the same way everywhere.

In LiveListPresenter, checkRunningLive, the follow-rooms brief refresh, the liveSettings fetch and joinLive all compose SchedulerProvider.io(). reportLiveEvent composes mainThread() on deleteLive. The names don't say where downstream work lands. Some of these callbacks probably touch the fragment, for example updateFollowInfo after followList is set and the LiveInfo handling in joinLive, so they need main-thread delivery. reportLiveEvent probably has the opposite issue: if mainThread() only moves subscription or observation to the main thread, the request itself may start there.

I'm not adding another per-module helper. I'm settling on a single ioToMain() on the shared app.rx.SchedulerProvider and replacing each call site with it. That covers the other presenters too, which currently use postSchedulers, actionSchedulers, applyObservableSchedulers, ioToUiRaw, uiTransformer and toMain. Their imports also move from the scattered core/common/kit packages to app.rx, and NetworkUtils moves to app.network. I still need to check this file's import of SchedulerProvider and the files I haven't opened yet. For reportLiveEvent, observing on main is harmless because NoOpJsonConsumer ignores the result. The change there only makes sure the call goes out off the main thread.

Edge cases: a call that has no other work after it in the chain behaves the same apart from threading. I need to confirm that ioToMain() works with the observer types used here: plain lambdas and NoOpJsonConsumer, whose returned Disposable is kept, and ResultObserver and ApiCallback, which override onSubscribe. A test should override the Rx schedulers with RxJavaPlugins. It should assert that the upstream subscribes on the io scheduler and that the subscriber's callbacks run on the main scheduler, for example for joinLive and reportLiveEvent.